The cloud portal client cannot create, execute, fail, finish or fetch a portal async action. The web client returns the response body as text, and the portal client then tries to turn that text into a PortalAsyncAction. It fails, so every call ends in the add-in's wrapped exception, even when the server answered correctly. Each of these calls should turn the JSON the server returns into a populated PortalAsyncAction, with fields the model does not know about ignored. Until then, async jobs on the portal cannot be driven from the engine.

Every method in CloudPortalClient follows the same shape. It builds a uriParams map, puts the id in it where the path has {id}, calls post or get on this.getWebClient(false), and passes getBody() to WebClient.getMapper().convertValue(..., PortalAsyncAction.class). Any Throwable becomes a PSModelEngineAddinException carrying a localized message and the cause. The class comment says the body is converted, and the inline comment says it is "converted rather than cast".

The trouble is what getBody() holds. The short post and get overloads return the body as text; WebClientBase says the short forms give back the text content. convertValue is meant for value-to-value conversion, for example from a Map to a bean. Given a String, Jackson treats it as a single string value, not as JSON to parse, and it cannot build a PortalAsyncAction from a bare string. So create, execute, error, finish and get all fail on a well-formed response. The fix in every method is readValue, which parses the text as JSON. The mapper from getMapper() has FAIL_ON_UNKNOWN_PROPERTIES switched off, so extra fields in the portal's payload are tolerated. The comments should also say that the body text is read as JSON.

The code suggests another option. WebClientBase describes TypeReference overloads that run the body text through the same mapper, and there is getWebClientRep for turning a text response into a typed one. I could move these calls onto the typed overloads. I'd rather keep the call shape as it is and only replace the conversion step. That is the smallest edit, leaves the path templates and uriParams handling alone, and gives the same parse, because readValue on getMapper() is the same mapper the typed path uses. readValue throws a checked IOException, but the existing catch of Throwable already covers it, and the add-in exception is unchecked, so no method signature changes.

There are edge cases. getWebClientRep checks StringUtils.hasLength before parsing, but these methods have no such check. If an endpoint ever sends an empty body, readValue will throw and the caller will see the wrapped exception, not a null. I still need to find out whether the portal can answer these calls with no content. A non-JSON body, such as an HTML error page, will also surface as the wrapped exception, with the Jackson message folded into the formatted text. That is better than before, when even good responses failed that way.

Other work goes on around this in the same effort. WebClient now passes the status code into WebClientRep, and per-call headers now take precedence over global ones instead of being sent twice. Neither changes how these methods read the body, but both run on the same requests. I should also look for other clients that call convertValue on a text getBody(). They would have the same fault, and a search for that pattern is worth doing.

A test should point the portal client at a local HTTP server, much like the one the new ServiceAPITest starts. The server should answer each async-action path with a JSON object that includes at least one field PortalAsyncAction does not declare. The test should check that the returned object is populated, that the unknown field causes no failure, and that {id} is filled into the request path for execute, error, finish and get. It should also check that a server error still comes out as PSModelEngineAddinException with the original cause attached.